The connect countdown timer still depends on the old VPN controller. VPN state and stop handling now sit in one shared place used by the home screen and the service, so the timer must use it. The on-screen countdown should appear in the connecting label.

On timeout, the timer calls VpnController.stopVpn(activity). On each tick, it writes the remaining seconds into binding.tvCountdown. Other classes such as the click listener and the ad code are moving from VpnController, V2RayManager and ServerConfig to the shared VpnState object. That object's stopVpn sends the stop broadcast when a service is running. When none is running, it tells the UI through AppUtils.sendMessage. Leaving the timer on the old controller would split stop handling across two paths. So I point the import and the timeout call at VpnState.stopVpn. The reporting calls after the stop stay the same.

For the tick, the seconds text now goes into tvConnecting instead of tvCountdown. That probably follows a layout change, which I still need to check in the main binding. The integer-division flooring stays.

A test should check that a timeout triggers VpnState.stopVpn, both with and without a live service. It should also check that the tick text lands in tvConnecting.